The subscription flow screen no longer builds against the updated shared subscription and profile APIs. Profile loading, the offers lookup and the screen-state construction use signatures and names that have since changed, and subscription benefits may now be missing from a profile. The flow should compile again and behave as before, still loading subscriber data even when a subscriber's profile carries no benefits.

Today MyCmSubscriptionFlowViewModel requests the profile by passing ProfileSection.SUBSCRIPTION and ProfileSection.SUBSCRIPTION_BENEFITS as separate trailing arguments. When hasRalreTiaSubscription is true, it hands profile.subscriptionBenefits to loadSubscriberData, which takes a non-null SubscriptionBenefits. It builds the UI state with a coworkingSpaceUrl argument, and for promo codes it calls getSubscriptionOffers with a voucherCode argument. The shared code around it is changing: getProfile now probably takes the sections as one array, the offers use case names its parameter promoCode, the state's field is now coWorkingUrl, and benefits are probably nullable on the profile. The neighbouring SubscriberViewModel is switching its model imports to the new subscriptionmodel package at the same time.

I am adapting the call sites rather than adding wrappers or keeping old aliases. A thin shim would only hide the rename. Making loadSubscriberData accept SubscriptionBenefits? is better than defaulting or bailing out, because a subscriber without benefits should still get the screen, and the nullable value can flow straight into the state. That state field probably needs to accept null too, which I still need to check, along with how the UI renders missing benefits. The request's voucherCode property keeps its name; only the argument label changes. Tests should check that a subscriber with null benefits still reaches a populated state, that both sections are requested, and that the voucher code reaches the offers lookup.